Individual tests each repeat their own environment setup: registering the synced wake lock shadow, faking free storage before a download, and clearing the preferences cache that leaks between tests in one JVM. Every test should get that same clean, consistent environment without having to remember these steps itself.

PendingIntentFlagsTest lists SyncedWakeLockShadow in its @Config alongside its own PhonePendingIntent shadow. Before the episode download it calls ShadowStatFs.registerStats on "/" so the download sees free space. SettingsActivityTest clears AppPrefs.cache by hand, because the cached preferences outlive other tests in the same JVM. These are really suite-wide needs. Tests that forget them become order-dependent or fail for reasons unrelated to what they check, so the fix belongs in shared test configuration, not in more per-test copies.

Once that shared setup provides the wake lock shadow, registers the filesystem stats and resets AppPrefs.cache before each test, I drop these local copies. PendingIntentFlagsTest then keeps only PhonePendingIntent in its shadows. Before removing anything I still need to confirm the shared setup really covers all three, and look for other tests that repeat them. As checks, the download in PendingIntentFlagsTest should still pass without its own stats call, and the settings test should pass when run after tests that write preferences.